Test comments in the business-client reviews test cite opaque codes like "B18" and "B10" that mean nothing to a reader. The comments should describe the behaviour under test in plain words, so that the tests explain themselves without an external key.

The class Javadoc on BusinessClientsReviewsTest reads "B18 see reviews, B10 reply to one", and the inline comment before the reply check starts with "B10:". These labels are unclear to anyone without the mapping they refer to, and they add nothing that the sentence after them does not already say. I am dropping the codes and keeping the descriptions: the class is about seeing reviews and replying to one, and the inline comment says a one-letter reply is refused while a real reply is saved and closes the screen.

This is a comment-only edit. Test logic, assertions and the StubServer checks stay as they are, so nothing new needs testing. Other test classes probably carry similar codes and should get the same treatment for consistency. I still need to check them.